On high-density screens the text drawn into the notification's bitmap icon comes out far too large and off-centre, often clipped or pushed partly off the icon. The text should fit the bitmap and sit centred on every screen density, as it does at density 1.0.

Right now paint.textSize is 50 times the display density `scale`, so at density 2.0 the text is 100 px. The centring offsets are also multiplied by `scale`: x is half of bitmap.width minus bounds.width(), and y is half of bitmap.height plus bounds.height(). But the bitmap and canvas work in raw pixels, and bounds already comes from the scaled paint. So the density gets counted twice. The text grows with density and its origin moves right and down by the same factor. At density 1.0 nothing goes wrong, which is probably why this slipped through.

The fix is to drop `scale` from the text drawing altogether. I'll set textSize to 50 px so it matches the bitmap's own pixel size. I'll take the offsets straight from the pixel difference and convert to Float only after the integer halving. The textScaleX rule stays as it is: 0.6 for four or fewer characters, 0.5 for longer text. Once this is done, `scale` may no longer be used here, so I need to check whether it can go. A test should render short text and five-character text at densities 1, 2 and 3, and confirm the text bounds stay inside the bitmap and are centred.